When a refresh finds that a token the user had disabled now has a larger balance, the list shows it as enabled again, but that state is not saved. The stored row stays disabled with the old amount, so the token goes back to disabled on the next load. The re-enable should be saved to storage and the in-memory cache for the right token, and the new amount kept. While this code is being touched, the token's boolean enabled and attached flags should follow the project's usual is-prefixed naming for boolean properties.

The refresh path in the repository goes through the remote token list. For each item it finds the matching cached `TokenEntity` in `localTokens[uid]` by comparing `te.tokenId` with the remote `it.id`. When the cached entity is disabled, the amounts differ, and the cached amount is strictly less than the remote one, it marks the remote item enabled and not attached and calls `setTokenEnabled` to save that. The call passes `tokenEntity.id`. `setTokenEnabled` looks the row up with `tokensDao.getByTokenId(tokenId, uid)`, and it is documented to do nothing when no row exists. The entity's `id` is probably its own row key, not the token identifier, so the lookup misses and nothing is written. The UI still sees the enabled remote item for this pass, but the database and the cache keep the old disabled state and old amount.

The fix is to pass the token identifier. Both `tokenEntity.tokenId` and the remote `it.id` hold the same value, because that is how the match was made. I'll use `tokenEntity.tokenId` so it reads as the entity's own key, the same way the other lookups in this class use `tokenId`. With the right key, `setTokenEnabled` updates the DAO row (enabled, attached cleared, amount replaced) and then the matching cached entity. That keeps storage and memory in step without adding a separate write here.

The rename from `enabled`/`attached` to `isEnabled`/`isAttached` affects every read and write in this class. That covers the setters in `setTokenEnabled` and `setTokenAttached`, the growth checks on the remote models, the values carried over when rebuilding an entity from a response, and the named arguments when a new entity is built with enabled true and attached false. The property is declared on the entity and on the remote token model, so those classes change too. Every other caller of the old names across the project has to follow, including UI bindings and mappers. If the entity is a Room table, renaming the Kotlin property may rename the column. That needs a check: either keep the stored column name or add a migration, or existing users could lose their flags.

Several edge cases stay as they are. Missing or unparseable amounts are treated as zero on both sides. The comparison is strictly less-than, so an equal balance does not re-enable anything, and a lower balance never does either. In the refresh branch the re-enable also needs the entity to be currently disabled and the amount strings to differ. When those conditions fail, the remote item takes the cached enabled and attached values unchanged. In the response-building path, growth re-enables but carries attached over unchanged, as the existing comment says. I'm not touching that difference.

One subtle point: `setTokenEnabled` is a suspend call made inside `forEach` while iterating the remote token list. It changes fields on the cached entity, not the list structure, so iteration is fine.

A test should set up a user with a cached, disabled, unattached token with amount "1.5" and return it remotely with amount "2". After refresh, the DAO row and the cached entity should both be enabled, not attached, with amount "2". A second case with equal amounts should leave the token disabled. A third with a non-numeric cached amount against a positive remote one should re-enable it.